The setup-keyboard activity has a field named `keyboardService`, but it holds no service. It holds a `SettingsWatcherTask`, a timer task that watches the input settings while the user enables the keyboard. The name misleads readers. Someone skimming the lifecycle methods or the click listener that reschedules the watcher could assume a bound or started service needs stopping or unbinding, when it is only a task to cancel. The field should carry a name that says what it is, in the activity and in the listener that reaches into it. Behavior must not change.

The activity stores a `SettingsWatcherTask` in `keyboardService`. It builds one in onCreate from the application context. It calls cancel() on it in onDestroy, in onBackPressed, and once isInputMethodEnabled() reports the keyboard enabled. onResume calls cancel() and builds a fresh task when that returns false. A separate click listener also reaches into the field. It creates a new Timer on `AppSettings.timer`, cancels the previous task, assigns a new `SettingsWatcherTask`, and schedules it at a fixed rate of 500 ms after a 500 ms delay. Nothing about this is a service. The name is just wrong, and I want it to read as what it is.

I'm picking `settingsWatcher` because it matches the type name and the existing comment in the listener, which already calls it "the previous watcher". I'm keeping the field's type, its package-level visibility and every call site's logic as they are. The job is a rename. The null checks, the cancel-and-recreate in onResume and the reliance on onCreate running first all stay unchanged. That includes onResume dereferencing the field without a null check. I won't touch that here, but I'll note it as something worth a separate look, since it assumes the field is never nulled between onCreate and onResume.

Every reference has to move together, or the build breaks: the declaration, onCreate, onDestroy, onBackPressed, the enabled-check path, onResume and its comment, and the click listener's reads and writes of `activity.keyboardService`. I should search the project for any other access to the old name, such as other listeners or layouts. A test here would only pin that behavior is unchanged. After a click, the field holds a scheduled task, and back or destroy cancels it. Mostly, though, a clean compile is the real check.